Several methods in the Level class are hard to follow because they copy `this` or fields into throwaway locals (`level`, `level4`, `index`, `n7`, `particles`, `levelsSprite`) and then work through those aliases. A reader has to keep checking that each alias still refers to the same object or value. The aliases appear in the row-adding timer logic, the lose check, the time-bonus switch, sub-level advancement, and the level-select grid drawing. I want these spots to read directly against the instance and static fields they use, with game behaviour exactly unchanged.

Today several blocks in Level open with an alias and then use it everywhere. When the countdown fires and the game mode is neither 3 nor 6, the row-adding block assigns `Level level = this` and reads and writes `level.figureKinds`, `level.alternateRows` and `level.rowAdderFigure`. The level-complete path does the same with `level4` and a cached `int index = this.levelIndex` for the best-time switch, stores the result in `n7`, and uses another `level` alias to advance `subLevel`, `subWorld` and `chapter`. The lose check copies `BubbleGameCanvas.particles` into a local, and the grid painter copies `GameAssets.levelsSprite` into one.

None of these aliases does any work. Every `Level` alias is `this`, so the code reads and writes the same object's fields. The `n7` local is assigned straight from `timeBonus` and never changes. The particle and sprite locals only hold one static reference each. They just add names a reader has to resolve.

My plan is to use `this.` and the static fields directly at each use and drop the locals. I pick `this.` over unqualified field names because the surrounding methods already write `this.countdown`, `this.scores` and so on. The alternative is to keep the aliases and give them better names, but that leaves the indirection in place.

The one substitution that needs care is `index`. It caches `this.levelIndex` before the switch, so replacing it with live reads is only equivalent if nothing inside the switch changes `levelIndex`. Each case only compares `bestTimes` against a constant and assigns `timeBonus`, so the switch sees the same value either way. Later, in the sub-level block, `updateLevelIndex()` does change `levelIndex`, and `Level.levelDone[this.levelIndex] = 1` must run after it, which it still does. The alias there was `this`, so the new index was already being read.

For the sprite, the cached reference was used in `setFrame` after some `levelDone` assignments and a frame calculation. The following calls already use `GameAssets.levelsSprite` directly. Reading the static at `setFrame` time is equivalent only if nothing in between reassigns it. That is probably the case, but I will check. The same applies to `BubbleGameCanvas.particles`, which is read right away in the new code.

No other file needs to change, since no signatures or visible fields move. A test should pin down behaviour:
- Row addition after the timer expires should alternate figure kinds 6 and 7 above level index 13, and should skip when row 0..29 already holds a 6 or 7.
- The time bonus should be 150 only when the best time is under each case's threshold, and should be added to both `scores` and `bonusScores`.
- Sub-level rollover should carry into `subWorld` and `chapter`, clamp at chapter 4 / sublevel 3 / subworld 2, and mark the new level done.
- The lose flag should follow the particle count outside mode 3.